Several Robolectric UI tests each simulate a finger tap with their own copy of the same down/up touch-event code. PlaybackTest keeps a private helper, while AccountTest and NavigationTest inline the events. One shared way to tap a view is wanted, so taps behave identically everywhere and new tests don't copy the code again.

Right now PlaybackTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, at the same coordinates. AccountTest and NavigationTest build exactly these two MotionEvents inline, at 5,5. All three classes extend AppTestSupport, so the natural home is a protected static tap there. The other option, making PlaybackTest's helper public and calling it from the other classes, would couple unrelated tests. With the helper in the base class, PlaybackTest just drops its private copy and its now-unused SystemClock and MotionEvent imports. Its existing calls keep compiling against the inherited method.

The other two tests then call tap(view, 5, 5) and lose the same imports. The behaviour has to stay identical: same timing, same coordinates, no metaState, and no recycling of the events. That way the existing assertions, such as a single started activity per tap, still hold without any new test. I still need to check that no other subclass already declares its own tap with a clashing signature.